The chat feed's scroll and end effects are public composables even though only the chat feature uses them, so they widen the module's API for no reason. The helpers that follow the feed end and jump to it also take the list state as a plain first argument, which reads awkwardly. Keep these effects module-internal and make the list-state helpers read naturally, with no change in behaviour.

ChatScrollEffects and ChatEndEffects are declared with default public visibility, but they exist to wire ChatFeedHooks into the chat feed, so nothing outside the feature should depend on them. I am marking both internal, as in the rest of this cleanup, where StickerShown, MediaViewerView and ViewerStage also become internal. Any caller outside the module would stop compiling, so the usages probably need a check, but I expect them all to be inside the feature.

At the end of ChatEndEffects, FollowsEnd(listState, tail) and jumpToFeedEnd(listState, animated) both treat the LazyListState as their subject. I am turning them into extensions on LazyListState, so the call reads listState.FollowsEnd(tail) and, inside the launched coroutine, listState.jumpToFeedEnd(animated). The other way would be to leave them as top-level functions and only shorten the call sites, but the receiver form matches how Compose writes its own list-state helpers. Their declarations live elsewhere and have to change too, along with any other callers. What they do stays the same: the FeedTail built from the item keys, whether the first item is the user's own, and latest.end.value.following still decide when to follow. A test should pin down that a new own message at the end still scrolls the list to the end, animated when it was before.